The recharge item's data binding no longer lines up with its view model. The item view model now exposes its commands and ad counter under different names: a choose command, a pay command and a remaining-ad-times field. The binding still reads the old fields and extends the old binding base. The recharge list item needs to compile and bind its click actions and ad-count display again.

Right now ItemRechargeViewBinding extends RechargeItemBinding. When either dirty bit in the 0x22 mask is set and a model is present, executeBindings pulls freeClickCommand and clickCommand from RechargeItemViewModel. It also takes itemCount as the observable that drives the count display. RechargeItemViewModel has moved those members to chooseCommand, payCommand and remainingAdTimes, so these reads are now stale. The sibling RechargeItemBindingImpl is already being pointed at payCommand and vipCommand. This item binding needs the same treatment.

I keep the local variable names and the dirty-flag logic exactly as they are and only change the source fields. The free-click path maps to chooseCommand, the main click to payCommand, and the count to remainingAdTimes. That keeps every listener and observable registration untouched. For the parent class I use the new abstract ItemRechargeBindingBase, which holds priceIcon, ivFreeAds and the protected viewModel field. I am not keeping the old shared RechargeItemBinding because its shape no longer fits.

I still need to check that remainingAdTimes really is an ObservableField<Integer>, since the local is typed that way. I also need to check that the constructor's super call matches the base's (component, root, count, priceIcon, ivFreeAds) signature. A test should bind a view model and confirm that clicking the free button fires chooseCommand and clicking the main button fires payCommand. It should also confirm that the count reflects remainingAdTimes, including the null view model case.